The data-binding classes register view ids in sViewsWithIds as hard-coded integer literals. These numbers go stale whenever resources are regenerated, and then views map to the wrong binding slots. The bindings should look ids up from the app's R class so they stay correct across builds.

FragmentMyMsgBinding fills sViewsWithIds in its static block with three raw integers, mapped to slots 1, 2 and 3 for the text view, the pull-to-refresh scroll view and the recycler view. Slot 0 is the root. Those literals are only correct for one particular resource table. Once resource ids shift, the mapping silently points at other views or at nothing, and findViewById-style binding breaks. The binding classes that change with this one show the same pattern and need the same treatment.

I'm replacing each literal with the matching R.id field and importing com.sellarel.pregnancy.R. One other class already writes the fully qualified com.sellarel.pregnancy.R.id form, but a plain import reads better here. The slot order has to stay exactly as it is: 1, 2, 3, so the array size of 4 still holds. Some id names carry odd suffixes, such as text_view_705. They need to match the layout XML, so I'll check that each resolves. A test should inflate the layout and confirm that textView, the scroll view and recyclerView all bind to non-null views of the expected types.